The player's public method that stops playback is called renderFrame, but it renders nothing. It stops the run and marks the player stopped. Callers that pause, open pickers or react to screen-off read as if they draw a frame. The name should say that it stops playback.

Right now GLVideoPlayer.renderFrame calls stop2, sets realState to 1 and logs "stop". Its own doc comment already says it stops playback. restart calls it before decodeFrame, and release calls it after setting released. The MSG_PLAY_END handler's comment says an ended run is stopped "as after renderFrame". So the name is wrong, and it misleads readers of the callers. One of them, the screen-off handler in VideoEditActivity, even has a comment saying the player renders its current frame. I'm renaming the method to stopPlayback rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name in use, and the callers are few.

Behaviour must stay identical. It is still stop2 followed by realState = 1, and release still sets released first so the onPlayEnd message goes dropped. Every caller has to change too: PlayactComposer, PlayactBrowseActivity, PlayactRecordActivity and the several spots in VideoEditActivity. The MSG_PLAY_END comment should name the new method. The VideoEditActivity screen-off comment probably needs rewording as well, and I still need to check that. A test should confirm that stopPlayback leaves realState at 1, and that restart and release behave as before.